The buy-credits test checks that credits go up and that a purchase is recorded. It never checks that the purchased item is actually consumed with the billing client. If consumption silently breaks, the user cannot buy the same credit pack again, and the test still passes.

The test in BuyCreditsFragmentTest opens the buy-credits screen from MainActivity and picks the 50,000 pack. It then waits for the purchased_credits text and asserts the credit balance and hasPurchases(). The fake billing client already keeps a `consumed` list, which probably fills up when the app consumes a purchase. That list is package-private, so the test cannot read it unless the two share a package. I'll make `consumed` public on FakePlayBilling. That is simpler than adding an accessor and fits how the test uses it.

Because `consumed` is static, it probably carries over between tests in the same run. So I won't assert an absolute size. I'll record the size before clicking and assert it grew by exactly one after the success text shows up. That catches a purchase that is never consumed and also one that is consumed twice.